The recently played screen keeps its history as database rows, while the rest of the app's content lists and actions work with track summaries. Profile content lists currently hold untyped, possibly-null entries. History entries should show and play like any other track summary, with properly typed items.

The view model in this file reads history rows (RecentlyPlayedEntity) from the database, but the lists and playback code elsewhere expect ContentSummary. ProfileContentListState is also moving from List<Any?> to List<ContentSummary>. So I need one place that turns a history row into a summary. I'm making it a private extension at the bottom of this file rather than a method on the entity. That keeps the database layer free of a UI model and keeps the mapping next to its only caller. It carries over title, subtitle, artwork as imageUrl, the stream, download and playback URLs, requiresVip, and typeSlug, which fills both type and typeSlug.

The tricky part is the id. A row may have no sourcePostId, and trackId is a string that may not be numeric. So the id uses sourcePostId first, then trackId parsed as a long, and falls back to 0. Several rows could collide at 0, so any keyed list or click handling probably needs checking. A test should cover all three id cases and confirm the URLs and VIP flag carry through unchanged. The view model's state and its consumers must switch to the typed list.